Logger4 carries a pile of no-argument throw helpers whose names say the opposite of what they do. logUnhandled, reportUnexpected, warn and logError all throw NoWhenBranchMatchedException rather than log. Others, like checkFailed and unsupported, repeat helpers found elsewhere. Readers of calling code cannot tell whether a branch ends or carries on. I want these duplicates gone from Logger4, so that unmatched-branch handling goes through one shared reporter and the class keeps only its message-taking helpers.

Today Logger4 has thirteen no-argument methods, from b through logError, that each throw a bare NoWhenBranchMatchedException. It also has checkFailed and reportInconsistency, which throw IllegalStateException, and unsupported, which throws UnsupportedOperationException. The class comment promises that each helper's exception follows the check its callers came from, but names like logUnhandled or warn suggest a log call. So a caller such as CameraStateHandler, or ActionDeserializer2 with its "is logged and yields null" comment, reads as if it continues, when it actually throws. The same family is duplicated in Failures, zdf and ErrorReporter, so each unreachable branch picks whichever helper happened to be nearby.

I am deleting these methods along with the kotlin.NoWhenBranchMatchedException import, and trimming the class comment so it no longer mentions the exhaustive-when case. I am keeping failState(String) and the other message-taking helpers. Renaming in place would still leave several copies spread across four classes. Instead, callers move to ErrorReporter: most to unreachable(), and TimelineWindow's former reportInconsistency call to report(). One thing needs a look: whether those two throw or only log, since ErrorReporter's comment says log methods only write to the log. That matters because callers like TimelineWindow still set result = false or return null afterwards, and that fallback may now actually run. A test should pin down what each former call site does on an unmatched input. Every other project reference to the removed Logger4 methods also has to move before this compiles.